When an item's Duplicate source has not been loaded yet, resolving textures dereferences a missing source and crashes. Such items should stay unresolved and be retried on a later lookup. Also, the XML parser used while reading items is never closed.

In the texture-resolution loop, an item with mDuplicate > 0 and no visual gets its visual from getItem(mDuplicate). The comment there assumes the source is always in mItems by that point. It isn't always: if the source level or item hasn't been read yet, getItem returns null and sourceObject.getVisual() throws. I'll add a check that getItem(mDuplicate) is non-null to the condition. The item then keeps a null visual and is picked up again the next time this loop runs. I'll also reword the comment so it describes that deferral. The same loop refreshes texture IDs on every call, so retrying there is cheap and natural. That seems better than throwing or creating a placeholder visual.

Separately, the parsing method returns early from the try block and from the catch that prints the stack trace, and it never releases the parser. A finally block that calls parser.close() covers every exit path. I still need to confirm that the parser's declaration is in scope at the finally block. A test should load an item whose duplicate source is absent and assert there is no exception. It should then add the source and check that the visual is shared.